When a prepaid mobile number has no best offers, "Recharge now" from the best-offers screen opens the recharge screen on Basic Data Packs instead of Top Ups. Mobile and walky users should land on Top Ups, as intended.

In `Prepaid_recharge_plan_Fragment`, the recharge-now handler compares the entire stored `last_selected_type` string, ignoring case, against "mobile" and "walky". The stored value is probably a multi-word label ending in the connection kind, so it never matches, and every user falls through to Basic Data Packs. I will compare only the last whitespace-separated word of the trimmed string. This tolerates any leading words without listing every full label. An empty string still yields one empty word, so Basic Data Packs remains the fallback.

In the failure branch, `serviceType` reads `userTypeArray[1]`, which throws when the displayed type has one word. I will guard it to use an empty string. That branch also checks for "Postpaid", while the displayed first word is probably "Postpay", so I will fix that check too. The test should clear every `bestSellerFlag`, log in as a mobile number, tap through to recharge, and assert that `txt_connection1` reads "Top Ups".